When I long-press a room in the chat list, the top bar switches into its selected-room mode, but the bar is empty. There is no room name and there are no buttons, so the selection can't be acted on. The bar should show the selected room's name (truncated on one line) with a favourite toggle and a delete action. Favouriting should reflect the room's current state and close the selection afterwards. Delete should start the list's existing delete confirmation. Without this, long-press selection in the chat list does nothing useful.

ContentLambda is the shared composable lambda that many screens hand to their top bars and slots, keyed by an integer kind. Its invoke path gives real bodies only to a few kinds: 0, 8, 24 and 28, plus the journey host's floating button and kind 13. Every other kind draws nothing. The chat list's selected-room title is kind 5, and its callers pass four arguments: the room, an onFavorite callback, an onDelete callback and an onClose callback. Because kind 5 falls through to the empty default, the selected-room bar renders blank. That is the bug.

The callers supply only the room and callbacks, not the layout, so I'll write the body as a separate Kotlin composable, SelectedChatRoomTitle in app.chat.ui. ContentLambda then just casts its four arguments and delegates, the same way kind 8 delegates to AttachmentPreviewScaffold. The alternative the file itself suggests is building the row inline in ContentLambda, as userSelectTopBar does for kind 28. I'm not doing that because hand-written Composer plumbing is hard to read and maintain, and a plain composable keeps the UI logic where it is testable. The cast targets are ChatRoom for the first argument, Function1 for the second and third, and Function0 for the fourth. I pass changed as 0 so the composable compares its arguments itself. The class header comment also has to list kind 5 among the kinds that draw, and give its caller.

The room is nullable because the bar stays composed while it fades out after the selection clears. In that case the composable shows an empty name and no buttons instead of crashing. The favourite icon treats a null isFavorite as not a favourite. Favourite calls onFavorite and then onClose; delete only calls onDelete, leaving the list's dialog in charge. A test should check that kind 5 renders the name, that the favourite click calls both callbacks in order, that delete doesn't close the selection, and that a null room shows no buttons.